The receivers screen for Quavodex cheque transfers still looks up its views through a separate ViewIds holder and reads the cheque inquiry response from the intent through an older BundleKeys enum. The other cheque and merchant screens are moving off both. This screen should find its lists, buttons, search field and title straight from the app's generated resource ids. It should read the inquiry extra under the same request-parameter key family that the other screens use. That keeps the screen building alongside them and keeps extra keys from drifting between sender and receiver.

Right now QuavodexReceiversActivity gets every view through constants on app.attrs.ViewIds. That covers receiversList, searchResultsList, addButton, confirmButton, backButton, searchInput and titleText. Both onSubmitClick and the confirm handler pull the ChequeDynamicData extra with getSerializableExtra, using BundleKeys.Key.ChequeDynamicDataInquiryByReceiverResponse.name as the key. The sibling activities I'm touching in the same pass drop their ViewIds imports and switch to R.id. QuavodexRegisterReceiversInquiryActivity already imports app.charity.extras.RequestParams. Leaving this one activity on ViewIds and BundleKeys makes it the odd one out, and it probably stops compiling once those holders go away.

The view ids are a one-for-one swap. ViewIds.receiversList becomes R.id.receiversList, and the same goes for the other six names. The names stay identical, so these ids have to exist under exactly those names in the layout this activity inflates. That needs a look at the layout file, because the register-receivers screen uses different names such as selectedList, identityList and searchEdit. I also need to confirm that R resolves in this file. The Java screen imports com.gallaren.eskeef.R explicitly. Here it depends on the package, and I may need to add an import.

I don't want a local wrapper or a new id holder. That would only rebuild the indirection being removed. Referencing R.id directly matches what the other screens now do.

The extra key matters more than the ids. The key string is the enum constant's name, ChequeDynamicDataInquiryByReceiverResponse. Switching from BundleKeys.Key to RequestParams.ParamKey only keeps the same string if ParamKey has a constant spelled exactly that way. I still need to check that it does. I also need to check that whoever starts this activity puts the extra under the ParamKey name. If the two sides disagree, getSerializableExtra returns null and the cast to ChequeDynamicData throws when the add or confirm button is pressed. The other string extras, chequeId, token and maskedPan, are plain literals and stay as they are. The import of app.mostused.MostUsedRepository stays as it is.

Behaviour shouldn't move otherwise. showItems still resets the layout managers and adapters on every call. The presenter is still created before the click listeners and the text watcher are registered. setTitle still writes into the titleText view. Both extra reads get the same key change, so submit and confirm stay in agreement. Beyond this file, I'll search the project for every remaining use of app.attrs.ViewIds and app.extras.BundleKeys. The goal is that nothing still leans on them, and that any caller building the intent for this screen uses RequestParams.ParamKey.

For tests, an instrumented or Robolectric test should launch the activity with chequeId, token and a ChequeDynamicData under RequestParams.ParamKey.ChequeDynamicDataInquiryByReceiverResponse.name. It should check that all seven views are found and non-null. It should check that calling showItems attaches identityAdapter and selectedAdapter to the right lists. It should check that pressing the add button reaches the presenter with the extra intact. A small unit check that the ParamKey constant's name equals the literal string the sender uses would catch future key drift early.